When a string converted with htmlToSpannable contains more than one link, the extra link styles passed in only end up on the last link. Earlier links lose their styling and, for clickable styles, stop responding to taps. Every link in the text should carry the requested styles and click behaviour.

Right now htmlToSpannable walks each URLSpan found in the parsed HTML and, for every one, calls setSpan on the same objects from linkStyleSpans. A Spannable keeps at most one range per span object, so setting an object that is already attached moves it instead of adding a second copy. Only the last link processed keeps the styles, and every earlier link quietly loses them.

So each link needs its own instance. CharacterStyle.wrap gives a fresh wrapper that delegates drawing to the original, which handles ordinary styles. But a wrapper is not itself a ClickableSpan, and LinkMovementMethod looks for ClickableSpan, so for clickable styles I create a new anonymous ClickableSpan that forwards onClick and updateDrawState to the original. Anything that is neither is set as it is, same as today. A test should put two or more links in the HTML and check that each range carries the style spans and that a ClickableSpan sits on every link.